The view-binding classes across the owner app keep their clickable views in fields named only by hex numbers, such as view7f0900f0 and view7f090156 in HousingChooseActivity_ViewBinding. Someone reading the binding or unbind() cannot tell which view a field holds without tracing it back to the findRequiredView call. Each field should be named after the view it holds, for example the house-choose text field and its delete icon. This makes it easier to check that every listener that gets attached is also detached. Behaviour should not change.

In HousingChooseActivity_ViewBinding the constructor finds R.id.et_housechoose and R.id.iv_housechoose_delete. It casts each one into the target's etHousechoose and ivHousechooseDelete fields. It also stores the raw View in a private field so that unbind() can call setOnClickListener(null) and then null the field. Those private fields are named view7f0900f0 and view7f090156. The names say nothing about which view they hold, so matching a stored view with its cleanup line means going back to the assignment each time.

I'll rename the fields after the target field they back, with a View suffix: etHousechooseView and ivHousechooseDeleteView. The suffix keeps them distinct from target.etHousechoose and target.ivHousechooseDelete, which unbind() also nulls. Only the field declarations, the two assignments and the four lines in unbind() change. The listeners, the debouncing behaviour and the order of cleanup stay as they are. The fields are private, so no other class can refer to them. I'll apply the same naming to the other binding classes in this pass, including OneTouchLock, OneTouchCall, MyHouse, Household, LivingInvitation and VehiclePay, so the scheme is consistent across the project.

Every old name has to be replaced in both the constructor and unbind(). A missed one fails to compile, so the compiler catches it. Tests should confirm that clicking each view still reaches onViewClicked, and that after unbind() the views no longer carry click listeners. Calling unbind() twice should still throw IllegalStateException, if it does now.